The search-more screen's tab sync listener implements a ViewPager listener interface named `e`, with callbacks named `a` and `b`. These names are unclear and do not match the support library's page-change API. It should use the standard interface and callback names so it compiles against the real library and stays readable.

Today PageChangeListener implements ViewPager.e and overrides b(int), a(int, float, int) and a(int). Only b does anything. It stores the index in activity.currentTab and checks R.id.rb_goods when the index is 0, with further branches for other pages. The three-argument a is the scroll callback and the one-argument a is the state callback, and both are empty. The short names are unclear, and against the real support-library ViewPager the @Override annotations probably fail. The fix is to implement ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. The mapping follows the signatures, and the two overloaded `a` methods are told apart by their parameter counts.

The bodies stay exactly the same, so there is no behaviour change. The same renaming is needed in the sibling listeners, such as the order, discover, photo and gift listeners, and in any other place that still refers to ViewPager.e. The callers that register these listeners still need a look to see that they use the matching setter name. A test should swipe or select page 0 and check that currentTab becomes 0 and rb_goods is checked, and that the other pages update currentTab the same way.